Screens that use the shared empty/loading layout switch its state by passing bare integers such as 2, 4 and 5 to `setShowType`. The new-game list fragment is one of them, and so are several other fragments and activities. A reader cannot tell from a call site whether it shows the spinner, hides the layout, or shows the "no data, tap to retry" state without opening the layout class. Each call should name the state it selects so the code reads clearly and is harder to get wrong. What each screen shows must not change at all.

In `NewGameFragment`, the empty view gets `setShowType(2)` during setup and again when the layout is tapped to retry. The success callback calls `setShowType(4)` before it parses the result. The empty-first-page branches and the error path call `setShowType(5)`, the latter only when `indexPage == 1`. The meaning of those numbers lives only inside `EmptyLayout`. The comments here and in other screens already have to spell out "type 4" and "type 5", which shows the intent is not obvious from the code.

I want named int constants on `EmptyLayout`: `LOADING` for 2, `HIDE_LAYOUT` for 4 and `NO_DATA_RETRY` for 5. I still need to check whether the class already defines some of these, and to add whichever are missing. Their values must equal the integers used today, so every call site keeps exactly the same behaviour. I prefer plain `static final int` fields over an enum or a new method per state. That keeps `setShowType(int)` and its internal switch as they are, and any caller I miss still compiles and still works. The control flow in this fragment stays untouched: the same branches, the same `indexPage` checks, and the same handling of load-more and the swipe indicator.

The same substitution belongs in every other screen that passes these numbers, including `MobileGameFragment5144`, `AllSubsidiaryActivity`, `SubsidiaryBelongGameActivity`, `AllNewsFragment` and `EarnIntegralActivity`. I should search the project for any remaining numeric `setShowType` calls, including values other than 2, 4 and 5, and decide whether those need names too. A test should pin `LOADING`, `HIDE_LAYOUT` and `NO_DATA_RETRY` to 2, 4 and 5. It should also check that `setShowType` with each constant produces the same visible state as the bare number did before.